The example driver can already spawn Natsumi, save and reload her, and print her state, but it has no way to show what she actually looks like on screen. When a texture goes missing, a tint is off, or the wrong eyes or mouth show, the only way to check is to launch the game and look. I want a "render" command in the driver that draws one frame of Natsumi. It should print each texture drawn, how many vertices each one got and which tints were used, then list which face parts are visible and whether she is seated.

Right now the command switch in Example handles spawning, saving and reloading the entity, and a "state" case that has an empty body. Nothing in it goes through the renderer. The natsumi() helper already finds the entity, so a render command needs no new lookup. The test suite renders Natsumi through the dispatcher with a fresh PoseStack, a new MultiBufferSource.BufferSource and the full-bright light value 0xF000F0, and then reads buffers.drawn. I'll follow the same steps so the driver's output matches what the tests check.

For the texture report I group by render type. For each entry I print type.texture(), the vertex count, and the set of distinct tints taken from vertex slots 3 to 5. I format the tints to two decimals and keep them in a TreeSet, so the output stays short and ordered the same way on every run. Listing every vertex would be noise. Deduplicated tints are enough to show whether a dyed layer picked up its colour or came out white.

The face parts can't be read from the buffers, because everything on one texture gets merged into one list. So I take the renderer from dispatcher.getRenderer, cast it to AndohNatsumiRenderer, and get the model with m_7200_(), typed as Modelandohnatsuminohat2. The cast assumes the dispatcher returns that renderer for this entity type, which the current registration probably ensures. After the frame, I read the visibility flag f_104207_ on the eye-open, eye-close, eye-hurt and mouth parts. I use a LinkedHashMap in a fixed order and drop the hidden parts, so the printed list is stable and shows only what is visible. I add "seated" from isSit_(), since sitting probably changes the pose and face. One edge case: the visibility flags hold whatever the last render set. That is why I read them after dispatcher.render and not before.

A test of this should pin down a few things. One render call should give at least one texture with a nonzero vertex count. Tints should show up in the fixed two-decimal format. The face line should list only parts whose flag is true, in the declared order. The ", seated" suffix should appear exactly when the entity is sitting. Adding the case means new imports for PoseStack, ModelPart, MultiBufferSource, EntityRenderDispatcher, the renderer and model classes, and the collection types.